Banner alarms lose their banner after the device reboots. When alarms are rescheduled at boot, the banner URL is missing from the fired intent. The rescheduled alarm should carry the same banner and title as the original, so banner notifications keep working after a restart.

Alarm params are saved as comma-separated key:value pairs. On reload, getAlarmParams splits each pair with temp.split(":") and keeps the pair only if it yields exactly two parts. A banner value is a URL, and it contains a colon after the scheme. That pair splits into more than two parts and is dropped silently, so the boot-time reschedule builds its intent without the banner. I'll split each pair on its first ':' only, using split(":", 2). That keeps everything after the key intact.

I could escape or encode values in saveAlarmParams instead. That would change the stored format, and alarm params already saved on devices would no longer parse. The limited split keeps the existing format. Values containing ',' and keys containing ':' still won't round-trip, so the javadoc on saveAlarmParams needs to say exactly that. A test should schedule a banner alarm, cancel the system alarm, send BOOT_COMPLETED, and check that the rescheduled intent carries the banner URL and the title.